The marker files written by this class are unreliable. Each writer opens the target file, which truncates it, appends the text, and never closes or flushes the writer. So a file can end up empty or partly written even though no error is printed. The birth-year values use the week-based year, which gives the wrong year around the turn of a calendar year. On API 28 and later, the process-name methods fetch the name and then drop it, so their pid files are never written. Every write should land reliably, use the calendar year, and behave the same on all API levels.

Today each writer method in Markup64Container follows the same shape. It builds a string, checks that the target file exists, and opens a FileWriter on it, which truncates the file. It then calls append and stops. Nothing flushes or closes the writer, so the characters may sit in the encoder's buffer and never reach the file. If I/O fails, the catch block prints the stack trace and returns normally. The caller cannot tell a missing write from a successful one.

The birth-year methods have a separate problem. writeBirthYearStart, writeBirthYearRecord, writeBirthYearMarker, writeBirthYearStamp, writeBirthYearLabel and writeBirthYearNote all format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one. The value is then reduced by a fixed constant and written with "-01-01". The pattern I want is "yyyy". The arithmetic and the no-separator concatenation stay as they are. With present-day years the result is still negative, as the existing comments note.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The lower branch reads the name via the process id and writes it to a pid file. The upper branch calls Application.getProcessName() and throws the result away. So on newer devices these methods write nothing. The fix is to make the upper branch produce the same output as the lower one. It should append the method's numeric suffix ("2340", "9289", "30" or "5250") directly after the process name, with no separator, and write that to /sdcard/pid_<suffix>.txt. The write should happen only when that file already exists. The lower branch probably uses the same path and existence check, but I still need to confirm each one so the two paths really match. I keep the odd `append("")` before the suffix, so the string is built exactly the way the surrounding code already builds it.

For the missing close, the smallest consistent step is a close() call right after each append, inside the existing try. That covers every writer in the class, including both writer and writer2. The rest of each method's flow and its error handling stays unchanged. A bare flush would leave the file descriptor open, and close already flushes, so close is the right call. I apply this uniformly rather than picking out only the methods that seem to matter, because they all share the same defect.

The same pattern exists in other classes. Asynchronous167Presenter, Authentication33Manage and Middleware111Util have the same "YYYY" pattern, the same unclosed writers and, in Authentication33Manage, the same empty API 28 branch. They need the identical treatment, and there are probably more files in the project to sweep with a search for "YYYY" and for FileWriter appends. Some of these classes write to the shared relative file "birth", so whichever call runs last still wins. I am not changing that here.

Tests should pin down three things. First, after a writer method returns, the file contents are already complete on disk, for example by reading the file back immediately. Second, birth-year output is computed from the calendar year, checked with a date such as 30 December whose week year differs. Third, on API 28 and above, an existing /sdcard/pid_2340.txt ends up holding the process name followed by "2340", while a missing file is not created.